The date picker's month scroll listener is hard to follow and too tangled with the picker. It reaches into picker fields with unclear names (K, u, a_3, f) to get the month button, context, snap helper and current month. It also keeps its own "last snapped position" on the picker as b, and clears the picker's v flag when scrolling settles. I want the listener to read the picker through meaningful names and keep its own snap state. Behaviour must stay the same: the title and current month update only when the snapped month changes, and the title is announced once scrolling stops.

For kind 0, the listener does two things. In onScrollStateChanged, when the new state is 0 (idle), it reads the text of picker.K, formats it into the accessibility string from resource 2131886620 using picker.u as the context, and announces it on the RecyclerView. Then it sets picker.v to false. In onScrolled, it asks picker.a_3 for the snap view and takes that view's adapter position. If the position differs from picker.b, it stores the position in b, sets picker.f to the month that many months after constraints.start, and puts that month's title on picker.K.

Only this listener reads and writes b, to avoid rebuilding the month and title on every scrolled pixel. So the listener should own that state. I'll add a public int snappedPosition to the listener and compare against it instead. The picker fields get their real names: monthDropButton, context, snapHelper and currentMonth. The adapter cast becomes MonthAdapter, whose constraints.start.calendar still anchors the arithmetic. The idle branch will only announce. I'll drop the write to v, so I still need to check what v guards in VDatePicker and confirm nothing else waits for this listener to reset it. The picker, and any other code that touched b or the old names, probably has to be renamed in the same step.

One edge case is the starting value. snappedPosition starts at 0, so if the first snap lands on position 0, nothing updates. The title and currentMonth for the start month must already be set when the picker is built. I should check what b started at so the first-scroll behaviour doesn't quietly change. This also assumes one listener instance per picker. If the picker ever scrolls the list to a position itself without going through onScrolled, the listener's copy could go stale, so that path needs a look too.

A test should scroll the month list from the start month across a year boundary, for example fourteen positions. It should check that currentMonth and the button title show the month fourteen months later, and that scrolling within the same snapped page doesn't rebuild them. It should also check that the formatted title is announced exactly once when scrolling reaches idle.